The game wrapper test carries its own copy of the ad test plumbing. It has a looper-driven wait with a timeout, a wait for a unit's cached ad, and a long teardown that hides the banner, drains running loads, empties every unit's cache and resets the ads' init flags and settings. The ad jobs and network ads tests repeat the same code, so the copies can drift apart and a fix in one can miss the others. All three suites should share a single wait and a single cleanup, so that every suite leaves the ads' global state the same way.

Today the wrapper test's tearDown does the ad cleanup inline. It calls BannerAd.hiddenBannerAd, then waits until AdLoader.getInstance().state.layers is empty. Next it polls the cached ads of every unit listed in CloudConfig.getPosIdsByAdType. After the activities are paused, stopped and destroyed, it sets CloudConfigClient.debugMode back to false, resets the ActivityHolder flags and settings, and clears initSucceeded on every AdSource. It also has private copies of waitFor, which idles the main looper, sleeps 10 ms and fails after 10 seconds, and of waitForCachedAd. AdJobsTest and NetworkAdsTest hold near-identical copies, which are being moved into a shared helper class in com.talnero.ads.ad.

The wrapper test can use the shared helper directly. It is a public final class in the same test tree, and its methods are public static. I can static-import waitFor and waitForCachedAd and drop the private copies, together with the fail and BooleanSupplier imports they needed. That leaves fewer imports here and no second implementation to keep in step. I keep the local helper that runs a task on a thread and waits for it with waitFor, because only this test uses it.

The order of the teardown matters, and I keep it. endAdJobs still runs before the activities are destroyed, so loads still running finish in this test and not in a later one whose main looper would drop their results. resetAds runs after the activities are torn down, and the login and stats resets follow it as before. One behavioural difference needs a look: resetAds also sets AppInfo.appId to an empty string, which this tearDown never did. That is probably harmless or helpful, because the next test sets its own app id. Still, any test that relies on an app id left over from an earlier one would now break. The LayerParser, AdLoader, CloudConfig, ActivityHolder and AdSource imports may no longer be needed here. I should check each one against the rest of the file before removing it.

No new test is needed, since this is test plumbing. What has to hold is that the wrapper suite, the ad jobs suite and the network suite all still pass when they run in one JVM in any order. That shows the shared cleanup leaves no cached ads, init flags or debug host behind for the next class.